When the rating dialog opens, the rate-us sheet is never recorded as shown. The effect keyed on the context does nothing and finishes at once, so the sheet can keep coming back. Opening it should mark the sheet as shown (property 4).

Right now j0_2 is the LaunchedEffect block of ResultDialog, keyed on the context. It keeps the Context and returns Unit from invoke straight away. It writes no flag, so nothing remembers that the rate-us sheet has appeared. Its comment says the body is unknown, but we now know it should set the rate-us flag, which is property 4.

A setter for that flag already exists as app.notification.FirstRunFlagSetter. I'll point j0_2 at it with a typealias rather than write a second copy of the flag-writing code here. That only works if FirstRunFlagSetter has the same shape j0_2 had: a constructor of (Context, completion) and the E9.e_2 invoke signature. I still need to check that against the callers. Once j0_2 is an alias, the android.content.Context import is no longer used, so it goes. A test should confirm that showing ResultDialog sets property 4 once and that the coroutine then completes normally.